The lamp settings screen and its list adapter carry dead code. Several dialog set-up paths create a DisplayMetrics object that is never used, because the screen width already comes from the resources' display metrics. One list-handling loop also reads a light value into a local that nothing uses. These leftovers raise unused-variable lint warnings and make readers wonder whether something is missing. The goal is to drop the dead locals and the now-unused import without changing any dialog or list behaviour.

In LampInfoSetting, three places build a DialogShow: quit(), the deploy-address click, and the scene-name click. Each creates a fresh DisplayMetrics (named dm or dmName) and then ignores it. The width actually passed to setScreenWidth comes from getResources().getDisplayMetrics().widthPixels. Further down, in the loop over sensorList, the code stores getLightValue() into a local called liang. The next line calls getLightValue() again for tvLiang, so liang is never read. LampInfoSettingAdapter has the same pattern in its update and delete dialogs.

The cause is probably an earlier attempt to fill DisplayMetrics from the window manager, which was later replaced by the resource lookup, leaving the allocation behind. I could wire dm into the width calculation instead, but the resource-based width is already correct and simpler, so the only real fix is to delete the dead code. With every DisplayMetrics use gone, the android.util.DisplayMetrics import becomes unused in both files and has to go as well. Calls that go through getDisplayMetrics() need no import, because they never name the type.

I'll leave liang's neighbours exactly as they are: the setText call still reads getLightValue() directly, and the remove(i--) index handling stays untouched. Dropping a local with no side effects changes nothing at runtime. There isn't much behaviour to test here. Both files must compile cleanly, and each dialog should still open with the same screen width it had before. A quick manual check of the quit, rename and address dialogs is enough.